In the counterparty executors presenter, the executor-to-counterparty lookup is declared with a looser type than the code it works with probably needs. It should be declared as the concrete hash map it already is, with no change to the mapping it produces, and no leftover unused import.

Today mapExecutor is created as a new HashMap but declared as a Map. It is filled inside list.forEach so that each executor id maps to the id of the counterparty matching the executor's organization_id. The comment's example is executor 7 with organization_id 3 plus counterparty 3, giving {7=3}; duplicate counterparties only put the same value again. The gap is only in the declared type. Probably a later consumer of this map expects a HashMap. I still need to check whether the contract interface or the view signature is where that requirement comes from.

I could instead widen that consumer to accept Map, but that reaches into other code for no gain, so I narrow the local declaration. After that, nothing in the file still names Map, so I drop the java.util.Map import and confirm nothing else relies on it. Behaviour must stay the same. A test should pin the {7=3} example and show that a duplicate counterparty leaves the result unchanged.